Several comments in the settings screen start with an "(Added)" tag. Other files across the project carry the same tag as "(Added)", "Added:" or "(Added by host)". The tag only says when a line arrived and tells a reader nothing about the code. The comments should read as plain descriptions of what each member is for.

In SettingsActivity, three comments begin with "(Added)". One sits on settingsPreferenceStore, the store that ToolbarInjectActivity.inject (kind 2) also hands this screen. One sits on the viewModel that observeSessionData watches. One sits on emailHelper, which confirms the stored e-mail again on pull to refresh. The descriptions after the tag are accurate and useful. The tag in front of them is noise, so I only strip the prefix and keep the rest of each sentence word for word.

Rewording the comments is not needed, and neither is deleting them, because they explain non-obvious wiring. Nothing executable changes: the declarations, the delegate, the @JvmField annotations and the observe call all stay the same. The same cleanup belongs in the other files that carry the tag, such as the Hilt products activity, the billing classes and the utility classes. There, the "Added:" form needs the next word capitalised after the prefix goes. A grep for the leftover variants should come back empty. No behavioural test applies; a successful build is enough.